The resources rules test covers two cases: when the environment sets the config source, it wins over the global config, and values are split without trimming. It never checks what happens when the source is set nowhere. We want that case pinned down: no sources come back, nothing is loaded, and startup continues rather than failing.

Today the test sets ANT_CORE_CONFIG_SOURCE in GlobalConfig to "classpath:a,classpath:b". It checks that sourcesOf on a fresh StandardEnvironment returns those two entries, that the environment's own value takes precedence, and that entries keep their whitespace. The finally block then removes the key from GlobalConfig. After that, neither the environment nor the global config holds the key, and nothing asserts what sourcesOf returns. A regression that returns null, returns a stray empty string, or throws would go unnoticed.

The cheapest place to cover this is in the same method, right after the finally block. That point guarantees the key is gone from both places, so a separate test is not needed. A new StandardEnvironment there should give an empty String array. I'll assert that with assertArrayEquals against new String[0]. I'll add a short comment saying that an empty result means nothing is loaded and startup goes on. I'll also rename the method so its name includes the "may be none" case.